The form-requirement screen declares its presenters and collaborators as plain fields: the detail presenter, the modal presenter, the image selector, alerts, the image loader, the file delegate, and others. Nothing marks these fields for dependency injection, so the DI framework does not fill them. They stay null or uninitialised, and the screen fails as soon as it uses them. The same gap shows up in several other screens and fragments. Every dependency field these screens expect the framework to supply should be populated again when the screen is created.

In FormRequirementActivity, `presenter` and `modalPresenter` carry only the `@Presenter` annotation. The collaborators `appSettingsPage`, `fileDelegate`, `imageSelector`, `alerts`, `images`, `targetCache`, `logTracker` and `fieldToFieldViewModelMapper` are bare protected fields with no annotation at all. Field injection through javax.inject only touches fields marked `@Inject`, so a members-injection call into this class probably leaves every one of them untouched. `@Presenter` likely only registers a presenter with the lifecycle base class and does not create it. Once the base class starts the presenter or a view callback reaches for `alerts`, the screen would crash.

The fix is to put `@Inject` on each of these fields and import `javax.inject.Inject`. Moving to constructor injection isn't an option, because Android instantiates activities itself through the no-arg constructor, and this class already has a `FormRequirementActivity()` constructor that passes only the layout. The fields stay protected, since field injection can't write to private fields and subclasses read them. `@Presenter` stays next to `@Inject` so presenter lifecycle handling keeps working. `fieldsRecyclerView`, the views, the toolbar and `uri` are bound or set at runtime and must stay un-annotated, or the component would try to provide them.

Other screens have the same missing annotations (FieldsSlideActivity, CandidateInfoFragment, OfferFragment, WebViewFragment and others) and should be fixed together. In the Kotlin ones, the annotation needs to reach the backing field of `lateinit` properties. The component or module each screen injects from still needs checking to confirm that every type, including the qualified ones, has a binding. Otherwise the graph fails at compile time. A test should launch a concrete subclass and assert that the presenters and collaborators are non-null after creation.